The "More Games" cross-promo screen does not build or wire up. GameUtils hands it downloaded textures of type t2.m_2 through a method name the screen does not expose, and the scoreboard's game-count label is referenced by the wrong name. The promo grid should appear with its game count shown.

Right now addGameButtons in MoreGamesScreen takes a Texture[] for images and writes the game count into scoreboard.countLabel. The download path in GameUtils builds its textures array from remoteImage.texture values, which are t2.m_2, and then calls helpPanel.setCrossPromoGames. So the parameter type does not match what the caller produces. The scoreboard also seems to name its label scoreBadgeLabel, and the other call sites now use its leaveMenu and loadPlayerInfo methods. I'll change the images parameter to t2.m_2[] and not add a conversion step, since the caller already holds t2.m_2 objects. I'll point the count at scoreBadgeLabel and have GameUtils call addGameButtons directly.

Edge cases stay as the doc comment says. images and links must be at least as long as texts or the loop throws. An empty texts array adds an empty grid and shows a count of 0. I still need to check how the button loop uses each image, since it now receives t2.m_2, and whether helpPanel really is a MoreGamesScreen. A test should check that the label shows texts.length and that an empty array gives "0" with no exception.